The draft code that reads a draft's project entity has to cast it by hand nearly every time. The resource provider, the draft utilities, the open-edit helper, the draft list, the mine page and the draft row view holder all cast `draftInfo.getEntity()` to `BaseWorksOrDraftEntity`, and some also cast `item.data` to `DraftInfo`. This is noisy, and a wrong cast would only fail at runtime. I want the entity and the item data to come back with the right type so callers can use them directly. Behaviour must not change.

Today `DraftResourceProvider` checks `draftInfo.getEntity() instanceof BaseWorksOrDraftEntity`, then casts the entity before reading `getDraftType()` or `getTemplateDraftInfo()`. That happens when it picks which resources to report for draft types 1, 4 and 2, in the feed id step, and in `checkOldCaptionStyle`. The same cast is repeated in `DraftUtils`, `OpenEditPageHelper`, `BaseDraftListFragment` and `MainMineFragment`. `DraftItemViewHolder` also casts `item.data` to `DraftInfo` before most of its accesses. All of this probably comes from `DraftInfo.getEntity()` being declared to return a broader project entity type, and from `DraftItem.data` not being declared as a `DraftInfo`.

I am fixing the types at their source rather than adding a casting helper. A helper would only move the cast somewhere else. Once the entity getter probably returns a works-or-draft entity and the item data is typed as `DraftInfo`, every call site can drop its cast. I am leaving the existing `instanceof` and null guards in place. With the tighter type they mostly just reject null, but keeping them leaves the logging and early returns exactly as they are. Some casts stay for now. One is the `(BaseWorksOrDraftEntity) entity` cast in the `deleteProject` callback, whose parameter type probably comes from the loader. Another is `(BaseProjectInfo) item.data` in the view holder. Both still need a look.

Other callers of `getEntity()` and `DraftItem.data` also change, and any that still assign to `BaseProjectEntity` keep compiling. The main check is that everything compiles. Tests should confirm that the resource reporting per draft type, the old-caption check, routing to the moment activity for type 4, and the draft counts by type all behave as before.